Analytics event parameters are built with an unclear class, `b4.f_2`, which says nothing about what it holds. The "open_shop" event in the shop button listener should build its parameters from a readable, clearly named parameter type. The logged event must stay the same.

Today the open-shop click listener plays the click sound and logs "open_shop" with a parameter "from_activity" whose value is the activity's class string. It then starts ShopActivity. The parameter is built as `new b4.f_2(...)`. That name is unclear and ties the listener to an odd package. I am swapping it for a small, named holder, `EventParam` in an `events` package. It has a public final name and value, and `AppUtils.logEvent` can take them as varargs. I am not passing loose strings or a Bundle, because a typed pair keeps each call site as short as it is now and lets `logEvent` decide between putInt and putString from the value.

The key and value passed stay the same, so "open_shop" should still carry "from_activity". The other callers also need the same switch: the rate listener and the other-apps adapter. Any remaining uses of `b4.f_2` still need a look.

A test should check that a click logs "open_shop" with "from_activity" set to the activity's class string, stored as a string. It should also check that ShopActivity still starts.